In the exception-info class for the STS prefix, the constructor parameter that carries the logging level is called aST. That name says nothing about what it holds and reads like a leftover abbreviation. It should plainly name the level so the constructors are easier to read and maintain. Behaviour must stay the same.

Both SExceptionInfoSTS constructors take an STLLevel as their first level-related argument. That is the public three-argument one and the private one that also takes a ClientServerFault and an ExternalReturnable. In both, the parameter is named aST and passed straight through to the superclass constructor along with the base text, ExceptionPrefix.STS and the error code. The name hides the meaning. Every other parameter says what it is (aBaseText, aErrorCode, aExternRet), so I rename it to aLevel in both constructors and in the super calls. That keeps the two signatures consistent with each other and with the comments, which already talk about "the level".

This is a pure rename of a local parameter. Parameter names are not part of a Java call signature, so callers of the public constructor are unaffected, and argument order stays unchanged. The same tidy-up renames a cast variable in SException from oie to ie. No new test is needed beyond the existing build compiling. If there are tests that construct SExceptionInfoSTS entries and check their level, they should still pass.